The screens call the message-bus request builders and the image-cache helpers through names that no longer line up with the shared helper APIs. The search screen still uses the old names. Examples are socialRequests.advancedSearchRequest, AppUtils.cachedImage, AppUtils.placeholderImage and the imageLoader.loadImage entry point. This means it is out of step with the rest of the app, and it probably no longer compiles against the renamed helpers. The search screen should use the current helper names and keep exactly the same behaviour: sending the search, showing avatars with a fallback image, and queuing avatar downloads.

Today the search screen registers a ValueFilter for "advsearch" and sends the query through socialRequests.advancedSearchRequest(q). For each result it builds a UserData and looks up the avatar with AppUtils.cachedImage. If nothing is cached it falls back to AppUtils.placeholderImage. After adding the ImageMarkerItem, it checks the cache again. If the avatar is still missing, the avatar string is longer than 6 characters, and avatarQueue does not already hold it, it queues the URL and sends imageLoader.loadImage(40, 40, avatar). The helper layer now exposes these calls as socialRequests.advancedSearch, AppUtils.loadCachedImage, AppUtils.defaultImage and mediaRequests.imageRequest. The other screens already move to those names.

This is a pure rename, so I keep every argument, condition and control path as it is. That includes the 40×40 size, the length check of more than 6, the duplicate check against avatarQueue, and the second cache lookup after addChild. The duplicated cachedImage call is redundant, and I could keep the first result instead. I leave that alone so this stays a mechanical update that matches the sibling screens, which keep their own structure too.

The same renames have to reach every caller: the match, friend-list, chat and photo screens. Those also pick up related renames such as chatListPage, userId, hasKey and the profileRequests and chatRequests builders. Any remaining reference to the old names still needs a project-wide search. A useful check is that the project builds. A search should still send one request, then show results with the default image where no cached avatar exists, and issue exactly one image request per distinct uncached avatar URL longer than 6 characters.